The email send presenter's reactive chains call operators with unclear names like f0, E, w, w0, q, o, k, j and s. Nobody can tell what the chains do or check them against RxJava. They should read as standard RxJava operators, with the same behaviour, like the other presenters.

Today loadData builds a chain on the loadData use case's result using f0, E and w, then subscribes with w0 and two handlers. sendEmail does the same with a different set of names: q, o, k and j, ending in s. The same letter means different things on different reactive types, so I map each name by its position and its argument, not by its letter. This matches the other presenters. There, f0, E, w and w0 on one type, and q, o, j and s on the other, become observeOn, doOnSubscribe, doFinally and subscribe. The sendEmail stream uses doOnComplete, so it is probably a Completable.

I keep the operator order exactly as it is. While mapping, I want to look again at onLoadDataSuccess. It sits in the doOnSubscribe slot, which seems at odds with its name, so it still needs a look. A test with trampoline schedulers should check that showProgress comes before the send, that hideProgress runs on both success and error, and that closeView, showAccount, showLoadDataError and showErrorDialog are each reached.